The profile's developer-access row leads nowhere. Its confirmation dialog has only an OK button, and pressing it does nothing. The Developer Access screen it ought to open is blank. Someone who has unlocked screenshots with the developer pin from the remote configuration cannot see what is now set. After a correct pin and the restart that follows, confirming Developer Access should open a screen that lists the developer options with their values: the screenshot pin, and the screenshot time in seconds. The dialog should also offer a way to back out. The drawer test should follow this path from start to finish.

Today `DeveloperDialog` builds its AlertDialog with a positive OK button whose listener is null, so confirming only dismisses it. `DeveloperAccessActivity` extends `DashboardActivity` and has no body, so even if something started it, the screen would be empty. In the drawer test, the settings flow taps the title eight times and checks that the `developer_pin` field is shown. It never enters a pin and never reaches the developer options. The feature is unfinished on both ends.

For the dialog's OK, the obvious move is to start `DeveloperAccessActivity` straight from the dialog. The profile already routes its clicks through `ClickHandler5`, though, and I expect index 15 is the developer-access action. I would rather reuse it than duplicate the navigation. That handler wants the owning fragment, so the listener walks `getParentFragmentManager().getFragments()` and calls `new ClickHandler5(fragment, 15).onClick(...)` for the `GeneralFragment` it finds, passing the dialog's button as the view. If no `GeneralFragment` is attached, OK quietly does nothing, which is no worse than today. I still need to confirm that case 15 really opens `DeveloperAccessActivity`. I am also adding a Cancel button so the user has an explicit way out.

The activity itself builds its layout in code, with `column()` and `text()` from the base class, a title from `R.string.developer_access`, and a RecyclerView fed by `DeveloperOptionAdapter`. The values come from shared preferences: `SS_PIN`, defaulting to 0, and `SS_ACTIVATION_TIME`, defaulting to 60. Both are read as longs and narrowed to int, with the labels "Screenshot pin" and "Screenshot time (seconds)". I believe the pin submission writes those keys, but that is worth checking. With a missing pin the screen shows 0, which reads oddly but is honest.

The test has to pin down the whole path. First it seeds the remote configuration default `screenshot_enable_code` to 4321 before the eighth tap, since the pin dialog probably checks against that value. The dialog is kept in a local `pin`, because later steps open other dialogs and `AppRun.latestDialog()` would no longer return it. The Aadhaar steps stay where they are. I submit the pin only after them, because a correct pin restarts the app. The test then expects a hop through `SplashActivity` to a fresh `MainActivity`, opens Settings again, taps `developer_access`, and presses `android.R.id.button1` on the resulting dialog.

Finally, the texts of the `DeveloperAccessActivity` that opens must contain "1. Screenshot pin - 4321" and "2. Screenshot time (seconds) - 60". That checks at once that the pin was stored from the remote configuration, that the activation time falls back to 60, and that the adapter numbers and formats rows that way. The last point is probably the adapter's own formatting, and I should confirm it before relying on those exact strings. The test needs new imports for `Dialog`, `OtpTextView`, `FirebaseRemoteConfig`, `Collections` and `DeveloperAccessActivity`.